The Moshi adapter for the change-phone send-code response is hard to read and maintain. Its reader and writer calls use short names whose meaning is unclear, and it relies on imported helper types whose purpose is not obvious. The adapter should read and write through Moshi's public JsonReader and JsonWriter API, and request its delegate adapters with a plain empty annotation set. Serialized behaviour must not change: same wire keys, same handling of unknown keys, same failure when send_status is missing. The sibling change-phone adapters need the same cleanup so the package stays consistent.

ChangePhoneSendCodeResponseJsonAdapter maps three wire keys to the properties status, maskedPhone and seconds: send_status, masked_phone and seconds. When reading, it opens the object, matches each name against the options table, skips unknown names together with their values, and closes the object. Only a missing or null send_status throws. The other two fields may stay null, and seconds uses a boxed Integer so a JSON null comes back as null. When writing, it emits the three keys in that order. All of this is done through calls like c(), w(options), A(), p0() and e() on the reader, and d(), r(...) and i() on a writer typed as l_2, plus S_2.e() for the annotation set. Those names are unclear, so nobody reviewing the adapter can check it against Moshi's contract.

The fix is to use Moshi's own vocabulary. The writer parameter becomes JsonWriter, which is what JsonAdapter.toJson expects. On the reader, the calls become beginObject, selectName, skipName followed by skipValue, and endObject. On the writer, they become beginObject, name and endObject. The delegate adapters are requested with emptySet(). The three adapters are keyed by no qualifier annotations, so S_2.e() is probably just an empty set, and the Kotlin stdlib call says that directly without an extra import. I am not wrapping or renaming the helpers, because that would keep the indirection I want gone.

The control flow, the when branches, the key order and the error paths stay as they are. The error helpers like Util.x and Util.o, and Types.j in TitleTextJsonAdapter, keep their current names here. They still need a separate look. The same substitution applies to ChangePhoneSendCodeRequestJsonAdapter, ChangePhoneApplicationStatusRequestJsonAdapter, ChangePhoneApplicationStatusResponseJsonAdapter and TitleTextJsonAdapter, and probably to other adapters that import these helpers.

A test should cover several things:
- A round-trip of a full response.
- The written key names and their order.
- An unknown key, including a nested value, being skipped cleanly.
- A missing send_status throwing.
- A JSON null for seconds and masked_phone producing nulls rather than errors.